The drag-sort list used on the edit-optional screen exposes its listener interfaces and methods under single-letter names (f, h, m, and an overloaded a). Callers and implementors can't tell drag, drop and remove apart without opening the class. It needs readable, self-describing names so the code is maintainable.

Today ItemMoveListener implements DragSortListView.h and overrides a(int from, int to). That is the drop callback, fired on release with the source position and the final position. The sibling drag callback, interface f, has exactly the same shape, a(int, int). Nothing at the type or method level separates "moved while dragging" from "dropped". It only shows in the doc comments on the interfaces and because the field in AtyEditOptional happens to be called dropListener. On the list view, a is also overloaded four ways: three listener setters and removeItem-by-index. I'm renaming the interfaces to DragListener, DropListener and RemoveListener, with methods drag, drop and remove. The setters get their own names, and the index-removal method becomes removeItem. That is clearer than keeping a and relying on overload resolution. In this class only the implemented interface and the method name change. The move logic stays as it is: remove the item first, then insert at `to` in the shortened list.

Everything else has to move in lockstep. DragLogListener, ItemRemoveListener, the AtyEditOptional field types and registration calls, RemoveSelectedTask's call on the list view, and the javadoc links in DragSortListView all need updating. Any other implementors of these interfaces would break too, so I still need to check for them. This is a pure rename, so a test only needs to pin that behaviour holds. Dragging row from→to should reorder the adapter the same way as before. A swipe past half the width should still route through RemoveListener.